The magnet-adding code uses misleading names. The fourth argument is called a display name but is really the folder the torrent is saved into. The boolean "refresh" actually means sequential download. These names should say what the values mean, so readers and callers stop misusing them.

Right now MagnetTask checks whether displayName is null to pick between app.addMagnet and app.addMagnetWithName. It passes refresh as the second argument. But in PTorrentApplication that second parameter is named sequential, and the last parameter of addMagnetWithName is saveDir. It calls mkdirs on that value and writes into it. addMagnet even fills it with the default save dir preference. So the names in MagnetParams and the method name hide what the values do. I'm renaming displayName to saveDir, refresh to sequential, and addMagnetWithName to addMagnetToDir. I'm not adding a new parameter object or merging the two paths, because the null check already carries the intended choice.

Behaviour must not change. A null saveDir still takes the plain add with the caller's complete. The named constructor still forces complete to false. Every caller has to move to the new names, including MyService's "ib" intent path. Other constructors of MagnetParams probably need a check as well. While I'm in PTorrentApplication I'm also renaming removeFileIndex to deselect. A test should pin that the default directory and the explicit directory route to the same add and give the same result.